EventBus message codes are scattered as raw integers, such as 1110 in the notification fragments and MyNotifysActivity, and 1040, 1099 and 2000 elsewhere. Posters and subscribers have to agree on these numbers by hand, so a typo silently breaks delivery. Every code should have one shared named definition.

Today NotifySupplyFragment's onEventMainThread switches on the literal 1110 and then resets switchOpenNotify from mainactivity.getSupplyStatus() == 1. MyNotifysActivity posts new EventMsg(1110) after both status setters have run, and NotifyTelListFragment listens for the same literal. Nothing ties the poster to its listeners except the matching number. I want each code defined once in the shared Contents class under common.app, and every post and case should refer to it by name.

For this fragment I import Contents and switch on Contents.SUPPLY_NOTIFY_MSG. That value has to be a compile-time constant, a static final int, or it cannot be used as a case label. It also has to keep the value 1110, so any file I don't touch that still uses the bare number keeps working. Doing the job in one pass means every other file that posts or handles these codes needs the same replacement. Behaviour should not change. A check should confirm that posting the named constant still updates both notification switches.